The invoke method in TriggerTimeAction opens by copying the instance fields kind and element into locals that share their names. Each switch branch then copies onComplete the same way. These shadowing copies add noise and hide that the code only reads fields. Readers should see the fields used directly, with behaviour unchanged. The same tidy-up is wanted in the other callable and runnable classes that follow this pattern.

Today invoke() copies this.kind and this.element into locals at the top. Every branch then declares Runnable onComplete = this.onComplete before calling trigger.b or branching on complete. Nothing assigns to these locals, and the method does not seem to write to those fields partway through. So each copy is just another name for the same field value, and it shadows the field. The fix is to drop the copies and let the switch, the casts on element and the trigger.b calls read kind, element and onComplete as fields. I'm not collapsing cases 0, 1 and 2 into one branch, even though the comment says they make the identical call. That would change the structure, and this cleanup is only about the shadowing copies. The result local and the per-branch elementId and duration locals stay as they are.

One edge case matters. Reading fields directly is only equivalent if nothing reassigns them during invoke(), for example from inside trigger.b before a later read. In the branches I can see, each field is read before trigger.b runs, so order is preserved. The same edit goes into FiveArgumentTask.run and ValueFunction.invoke. A test should confirm each kind still calls trigger.b with the same arguments. For the video-relative case, a non-Complete position should still run onComplete at once.